App usage records with a size larger than Integer.MAX_VALUE cannot be read back. Sizes are stored as longs, but reading one fails with a NumberFormatException. Both places that read these records should accept any value that fits in a long, so large entries are not lost.

In AppUsageUtilRest, two code paths read a row where field 1 holds a size. Both parse that string with Integer.parseInt and then widen the result to long before passing it to the builder. The stored value is a long. So any size above Integer.MAX_VALUE throws NumberFormatException at parse time and reading that row fails. The comment on the first path already admits this mismatch. The fix is to parse with Long.parseLong in both places so the read matches the stored type. A wider catch-and-clamp approach would hide real data, and the builder already takes a long, so nothing downstream needs to change. Values inside int range, including negative ones, parse exactly as before.

Both call sites must change together. If only one did, the grouping that uses groupKey8 would still fail. I'll rewrite the comment to describe the new behaviour. A test should store a size such as Integer.MAX_VALUE plus one, read it back through each path, and check that the exact long value comes out. It should also check that a small size is unchanged.